The premium calculators format every amount with the device's default locale. On phones set to a language that uses a comma as the decimal separator, amounts come out like "5751,00" where "5751.00" is expected. Amounts should always use a dot as the decimal separator, whatever the phone's language.

In Gsp20's calculate handler, `new DecimalFormat("0.00")` picks up the default locale's symbols. Under a locale such as German or French, the decimal separator becomes a comma, so "5751.00" is produced as "5751,00". These strings go on to the next screen, and any later parsing with Double.parseDouble probably fails or gives the wrong value. The pattern itself is fine; only the symbols are wrong. So I'll keep "0.00" and pass DecimalFormatSymbols.getInstance(Locale.US), which needs the DecimalFormatSymbols and Locale imports.

Calling Locale.setDefault app-wide would be more invasive and would also change the UI language, so I'd rather pin the symbols at each format. The same `new DecimalFormat("0.00")` appears in Gsp19, Gsp22, Gsp32, DataBaseHelperNew and others, and each needs the same fix. A test should run the format under a comma-decimal locale and check that the output is "5751.00", keeping two decimals and at least one integer digit.